The theme switcher's ad slots in ThemeListAdapter are created with the generic placeholder "YOUR_PLACEMENT_ID", the same one probably used elsewhere. Each theme-switcher slot needs a placement ID that names that slot, so it can be configured and told apart from other ad surfaces.

In ThemeListAdapter, two branches build an AdBaseView. The "000" description passes index 0 and "001" passes index 1. Both use type 113, the flag true and 1200000 as the last argument. Both also pass the literal "YOUR_PLACEMENT_ID" as the placement. That name is generic and does not say which surface it is for. I will rename the placement string in both branches to "YOUR_FB_PLACEMENT_ID_THEME_SWITCHER" and leave every other argument as it is.

ThemePagerAdapter extends ThemeListAdapter and builds the same AdBaseView in onBindViewHolder for the selected theme, so it has to use the same string. Otherwise the pager and the list would report as different placements. I could pull the string into a shared constant, but for now I am only replacing the literal in each place. Any other site that still uses the old placeholder probably needs a look too. A test should check that the theme-switcher AdBaseView, for both descriptions, carries the new placement ID.